Guests who are not logged in to the airline's member service should be able to search domestic seat availability, including round trips, and land on the booking site's results. Today there is no tested guest path for this. It matters because the request is built by hand, and a wrong field or an off-by-one month sends people to the wrong flights.

The existing WebParams tests only cover GET-style links, such as the best-prices URL with its query string and utm suffix. A guest vacancy search is different: it posts a form to the smartphone login endpoint with empty authKey and jmb values, so that the booking site treats the visitor as a guest. I want createJpDomVacancyWebParamGuest to build that POST body for a round trip. That means searchType=2, the outbound leg as segment 1, then the passenger counts and the fare class, then the return leg as segment 2 with the airports reversed, and segmentType=2 at the end. Whether the helper needs to be written or only checked still needs a look.

The subtle edge case is the month. LocalTime.createJst probably takes a zero-based month, so a month argument of 3 has to be posted as departureMonth1=4. The test should pin down that conversion for both legs, along with the exact URL, the order of the leading fields, the adult, child and infant counts, class1, and the trailing return-segment fields. Checking only with contains would miss ordering mistakes, so the test uses startsWith and endsWith where order matters.